In the teacher ranking screen, when the user switches the level or filter quickly, several ranking requests are in flight at once. Whichever response arrives last fills the list, so the screen can show rankings for a selection the user has already left. Only the response to the latest selection should update the list and progress bar.

Each time a selection changes, the method that loads rankings resets all_Teacher to a fresh list. It then enqueues api.TeacherRank(LevelCode, s) with an anonymous callback. That callback hides the ProgressBar, logs the URL and fills the list, and it never checks whether a newer request has been issued. Responses can come back out of order, so a slow earlier request can overwrite the results of a later one. I also want to initialise all_Teacher at its declaration, so the field is never null before the first load.

My plan is to keep the Call in a local final variable and also in a currentCall field. The callback returns early when its own request is no longer the current one. The comparison is by reference, and the call parameter in the callback is the same call, so it would work just as well. The one risk is that a clone would break that match, which is why I compare against the captured local. Cancelling older calls is another option, but the identity check alone is enough to stop stale updates, and it does not change the failure path. The onFailure handler probably needs the same guard, and I still need to look at it. A test should fire two requests, deliver the first response last, and assert that the list holds the second request's data.